The player's read loop compares the ring buffer's return value against the bare numbers -3, -4 and -1. Its comments are also misleading: one describes the single-argument constructor as making run throw, and another gives fixed byte sizes for the trailing silence. The constructor parameter name `bak` says nothing. I want the loop to use the ring buffer's own named result codes and the comments to describe the code accurately. Playback behaviour must not change. This matters because the codes could drift out of step with the buffer unnoticed.

Today `run` calls `sink.read(buffer, (int) buffer.length)`, and the cast is redundant. It then branches on literals. -3 means continue, -4 means break out of the loop, and -1 means continue. Any other value is passed to `writeBuffer` as a byte count. The ring buffer already names its results, since its wait loop assigns `RESULT_NOT_STARTED`. So I'll compare against `AudioRingBuffer.RESULT_PAUSED`, `RESULT_NOT_STARTED` and `RESULT_END`, and keep the same continue/break mapping. This only preserves behaviour if those constants really equal -3, -4 and -1. I still need to confirm that in the buffer class before swapping. If one differs, a negative code could reach `writeBuffer` as a length.

I'll rewrite the comment so it talks about paused, empty and stopped states rather than numbers. I'll drop the 1024/4096 figures from the silence-flush comment, because the count of four buffers is what the loop fixes, not their size. The single-argument constructor leaves `player` null. Its comment should say that `run` needs the two-argument constructor, instead of claiming a throw I haven't traced. The rename from `bak` to `ringBuffer` is local to the constructors. Alongside this, the buffer's own check of `running` moves to its named flag, and a redundant long cast in the playback listener's log goes. A test should feed `run` a stub buffer that returns each result code and check three things: paused and end keep looping, not-started exits, and positive counts reach `writeBuffer` unchanged.